The code that builds the subject list pager casts each fragment to its own class before passing it the subject id. The casts add noise and linter warnings without doing anything. I want this setup to read cleanly with the same behaviour as today.

Right now the activity creates SpecialFilterFragment, KnowledgeTabFragment and LivingClassFragment and calls setSubjectId(subjectId) on each through an explicit cast to that same class. The fields probably already carry the concrete fragment types, so the casts add nothing. Dropping them gives the same calls on the same objects. If a field were declared as the plain Fragment type, the compiler would flag it at once. The fix there is to narrow the field's type rather than keep the cast.

The order stays as it is: each fragment gets the subject id before it goes into the fragments list, and the add order (special filter, knowledge, live classes) still sets the page layout. The same kind of tidy-up applies elsewhere: redundant View casts, and the raw -1/-2 layout sizes become the named MATCH_PARENT and WRAP_CONTENT values. A test only needs to confirm that each page still receives the subject id and appears in its usual position.